The content list picks its subtitle by comparing the service line against bare numbers (3, 4, 71, 122). These numbers mean nothing to a reader, and they can drift from the service line ids the content API uses elsewhere. The subtitle logic should use the API's named ids, and the visible titles must stay the same.

In FragmentContentList, the subtitle block parses mServiceLine with Integer.parseInt and checks it against literals. 3 gives the handbook title, 4 the quick guide, 71 the NICU cards, and 122 the schedule string. A non-null mCategory then overrides whichever title was set. NchContentApi already names these service lines as SERVICE_LINE_HANDBOOK, SERVICE_LINE_QUICK_QUIDE, SERVICE_LINE_NICU_CARDS and SERVICE_LINE_ROTATIONS. So I want to reference those constants rather than add new ones here or keep the numbers, and no other file needs to change. The QUIDE spelling is odd, but renaming it would touch every caller, so I'll use it as it is.

Before switching, I need to confirm each constant equals its old literal. If any differ, the subtitle for that screen changes without warning. Everything else stays as it is: the repeated parseInt calls, a non-numeric mServiceLine still throwing, and the category override. A test should pin down that each of the four ids still produces its original subtitle string, and that a category name still wins.